In OthersHomePageActivity, the code is hard to read. The user-id lookup wraps a parsed long in a redundant Long boxing call. onActivityResult takes parameters named i and i1, so the request code it switches on is unclear. This should be tidied without any change in behaviour, in line with renaming clean-ups happening across other activities.

When the intent carries a userId, the activity parses it with Long.parseLong and then wraps the result in Long.valueOf before passing it to loadUserInfo. That boxing is pointless. If loadUserInfo takes a Long, autoboxing does the same job. If it takes a long, the value gets boxed and then unboxed again. Either way, passing the parsed primitive straight through calls the same method with the same value. A non-numeric userId still throws NumberFormatException from parseLong, exactly as it does now. The onActivityResult override names its parameters i and i1 and switches on i. Renaming them to requestCode and resultCode matches the platform's meaning and makes the Crop.REQUEST_CROP case readable.

I keep this to renames and the boxing removal. I don't touch the null-intent guard or the crop handling, because this is part of a broader naming pass. Nothing else has to change, since parameter names aren't part of the override's signature. A test only needs to confirm that loadUserInfo still receives the parsed id and that the crop result path still triggers on REQUEST_CROP.